The effekt view-model base classes take their constructor arguments under inconsistent names. Across subclasses the same arguments are called initialUpd, initUpdate, updateFunc, updateFunc2, updater or passed positionally. Give the constructor parameters one uniform, descriptive set of names so every view model reads the same way.

BookingChooseTimeFlowViewModel passes three arguments to EffektViewModel. initialUpd is built from BookingChooseTimeFlow.init(deps). updateFunc rebuilds state with no effects via stateWithEffects(it, emptySet()). updateFunc2 is the real msg/state reducer. Those names say nothing about their roles; "updateFunc" is really a restore hook and "updateFunc2" is the update. Other subclasses use initUpdate or pass the restore lambda positionally. MigrationSimpleEffektViewModel uses initialUpd and updater. The base classes are being renamed to init, restore and update, so every call site has to follow, and named arguments fail to compile otherwise.

Here I only rename at the call site; the lambdas and the when-branches stay untouched, so behavior shouldn't change. The other view models need the same treatment, including LocationSearchViewModel's deps becoming dependencies. Any remaining subclasses probably still need a look. A compile of all modules is the real check, plus existing tests confirming init and restore still wire up the same way.